In NativeAdController, buildParams uses unclear local names. The payload root is called jasonobj, and the "base" array is called baseObj even though it is an array. Readers have to work out the report structure themselves. The names should say what each piece is, and the JSON output must stay exactly the same.

buildParams builds a JSONObject whose single top-level key is the state string. Its value is a child object. That child holds a "base" JSONArray of config.address, adPosition.name and the current millis as a string, then "appl", "shap" set to 0 and "si" set to "admob". The root variable jasonobj reads like a typo, and baseObj suggests an object where there is really a JSONArray. I want to rename them to root and baseArray and leave childObj as it is. This is purely a naming change. The insertion order, the keys, the values and the click-count branch all stay as they are. Nothing else in the method changes.

InterstitialAdController has a near-identical buildParams with the same poor names. I'm renaming it the same way so the two read alike. I could pull both into a shared helper, but that is a bigger change than a readability pass calls for. A test should check that the serialized payload for a given state and clickCount is identical before and after, including the "appl" value at 0, 1 and 3 clicks.